The player action runnable has fallen out of step with the rest of the player code. It still reaches the player through an old service field and calls preference, resource, colour and playlist helpers that the other player listeners and callbacks no longer use, so the file no longer builds. Bring it in line with the names its neighbours already use, so the karaoke, lyrics, audio background, playlist, subtitle and video restore actions build and run again. Every menu, dialog and toast should behave exactly as it does today: same options, same selected index, same colours and the same conditions.

This runnable is one large switch on an action id. Each branch opens a menu or dialog, or acts on the player. It reaches the player through `activity.service.controller`, builds views with `ResourceUtil.dpToPx` and `ColorUtil.withAlpha`, and reads settings through `DeviceUtil` and `PrefsHelper`. The listeners next to it already use `videoActivity.service.player`, `PlayerUtils` and standard framework calls. This class was never moved over, so it points at names that the rest of the player code has left behind. I want a rename pass in place that keeps every branch's logic as it is. A rewrite would risk changing how menus behave.

The edits follow directly. Every `service.controller` becomes `service.player`. The local `PlayerController controller` variables keep their type, so the null and `isIdle` checks read as before. Resource lookups move to `DisplayUtil`. The lyrics mode, text size and desktop-lyrics reads move to `PlayerUtils`. The clamped karaoke difficulty read moves to `CommonUtils.getClampedInt`, keeping the key "karaoke_difficulty" and the bounds 0 and 2. For alpha tinting I use androidx `ColorUtils.setAlphaComponent`, not a local helper. The alphas in use, 204, 230, 42 and 112, all fall inside 0–255, so nothing is clamped or rejected. For the same reason, the imported-track result becomes androidx `Pair`. The code only reads `.second` and casts it to `File`, so the null check on `imported` keeps working. I still need to confirm that `UriUtils.findImportedTrack` now returns that type.

A few spots need more than a name swap. Playlist listing moves to static methods on `AudioPlaylist`. The list item click runnable becomes `DispatchTask2`, still with action 6, the activity, the playlist and the dialog. The positive button in the create-playlist sheet builds `DialogTask` with the dialog before the input. I will check that this matches the constructor's parameter order. Swapping two references of different types would not compile, so if the order does not match the constructor the build fails rather than breaking silently. The subtitle refresh in case 28 calls `setStyle` on the subtitle view where it used to call `applyStyle`.

The one change that can alter behaviour is case 23. The restore-video guard tested `DeviceUtil.isAudioOnly()` and now tests the activity's own `audioMode` field. These probably agree, but one may be a stored preference and the other live activity state. I want to confirm that `audioMode` is set wherever audio-only mode is entered or left. If it is not, video could be restored while audio mode is on, or fail to come back after leaving it. The rest of that branch stays the same: the null check on the renderer, `restoreVideoTrack`, and the debug log with the player name and position.

I am deliberately leaving some quirks alone because they are not part of this task. Desktop lyrics still flips the flag before the permission check. The cache clear still joins its deletions with `|`, so every file deletion is attempted. The selected flag in the playlist list stays an int. I also need to check for other users of the old service field and helpers in files I am not editing now. The sibling listeners have clearly moved already, but the activity itself and the service may still have leftovers.

For verification, the first bar is a clean build. After that, a test should open the karaoke difficulty dialog with a stored value outside 0..2 and check that the selection is clamped. It should check that the lyrics source and size dialogs preselect the saved index. It should create a playlist through the sheet, both with the button and the IME action. It should also confirm that case 23 restores the video track only when not in the background, not in audio mode, and with track type 2 disabled.